Tests in the pivot filter suite wait for the "w10932" message with a hand-rolled sleep loop. When the message never arrives, the loop ends quietly, and only a bare list comparison fails afterward. The wait should fail with a clear explanation of what never happened.

Right now the pivot filter test clears the item list, presses "确定" and then polls up to 100 times with Thread.sleep(30) until messages contains "w10932". If the message never shows up, the loop just runs out. The next line, assertEquals(List.of("w10932"), messages), then fails with an equality diff that says nothing about a wait timing out. The same bounded sleep-and-check pattern is repeated across many GUI job tests with different counts and intervals, so each one has its own silent budget.

I'd rather use ProgramDriver.until, which takes a supplier for a description ("the message w10932") and a condition. A timeout then reports what was awaited, and the timing policy lives in one place instead of being copied into every test. I keep the assertEquals afterward, because it still checks that w10932 is the only message. The isShowing check on the filter and the dispose also stay. The other tests that wait on dialogs closing, layout or media playback get the same treatment.